Star ratings for services show the wrong thing. The bar draws as many stars as the rounded score, so a 4.5 service shows five stars and a 4.2 service shows four. The number of stars drawn should stay fixed, and the score should fill them, including half stars.

In the collection adapter, the RatingBar's star count is set through setNumStars to the rounded getServiceScore. That changes how many stars are drawn, not how many are filled. Rows with different scores end up with bars of different lengths, and fractional scores are lost to rounding. The fix is to pass the score to setRating, cast to float. The bar's configured star count then stays the same, and a 4.5 fills four and a half stars. Any rounding of the visible fill should come from the bar's step size, not from a Math.round call.

The same setNumStars misuse occurs in other adapters and views that show seller or comment scores, and they need the same fix so every rating looks alike. The layout's numStars and stepSize still need a check so that half stars can actually show. A test should bind a row with a score of 4.5 and assert that getRating returns 4.5 and that getNumStars is unchanged.